Opening the camera in the register form and session screens each wraps the launch in their own catch that shows a "no camera available" toast. Both screens should simply start the capture intent, leaving no-camera handling to one place and keeping them consistent.

Right now `openCamera` in `RegisterFormActivity` calls `intent.resolveActivity(packageManager)`, discards the result, and then starts the intent with request code 1897 inside a try block. If an `ActivityNotFoundException` is thrown, it shows a toast with `form_error_no_camera_available`. `SessionActivity` does the same after storing `lastPictureField`. This is duplicated UI error handling inside the view layer. I want each view to do only the launch, so I'm dropping the try/catch and the `ActivityNotFoundException` import in both activities together.

The risk is the case where no app can handle the intent. Once the catch is gone, that exception is no longer caught here. Before relying on this, I still need to confirm that the caller, probably the presenter, checks that a camera app exists before it calls `openCamera`. The discarded `resolveActivity` result is no guard, so that call needs a look too. The string resource may become unused. A test should show that `openCamera` launches the intent with request code 1897 in both activities.